Each timed notice in MessageBox starts its own Timer, which means a new background thread per notice on a constrained device. Notices should use the one shared timer that toasts already use. Text that is too wide should also be cut the same way as elsewhere.

Right now, when the MessageBox constructor path runs with type 0, it creates a new java.util.Timer. It schedules a TimerTask on it, and the task calls t.cancel() and then update() and a repaint. So every type 0 notice starts a new timer thread that lives only for that one notice. Painter already keeps a static Timer for toast expiry. I want to pull its lazy creation out into a package-private Painter.schedule(task, ms) and make it synchronized, so that both callers share the one thread. The cancel() call goes away, because cancelling the shared timer would break later toasts. The import of Timer is then no longer needed.

The paint code cuts the text one character at a time in a while loop, and PopupMenu has a copy of the same loop. I can replace both with StringUtils.truncate(text, textW, f, ""), using an empty suffix so the output looks the same. A null text still gives "". Someone should check that truncate keeps at least one character when the text is too wide, the way the loop did with length() > 1. A test should pin that case, and also check that two notices in a row both fire their update on the shared timer.